The cover-loading targets in the channel holder, AnimatedCoverTarget among them, extend an image-loader base class with an unclear short name and override a method called just `b`. This hides what the code does and makes later changes easy to get wrong. They should use Glide's public target API and callback names directly.

Today AnimatedCoverTarget extends `j.e.a.s.l.i` and overrides `b(Object, j.e.a.s.m.d)`. It casts the resource to a Drawable and, when `holder.coverBounds` has zero width or height, uses the full cover to set the size before the switcher shows it. Nothing about that behaviour needs to change. The problem is only that the base type and callback are opaque names. Nobody reading the class can tell that `b` is the "resource ready" hook or that the second argument is a transition. The fix is to extend Glide's SimpleTarget and override `onResourceReady(Object, Transition)`, which keeps the same parameter shape.

I keep the raw `Object` parameter and the existing cast rather than adding generics, so the body stays as it is. The sibling targets need the same rename so they stay consistent: CoverTarget, ImageLoadTarget, ArticleBitmapTarget and CompoundDrawableTarget (including `e` becoming `onLoadFailed`). The ones on `j.e.a.s.l.c` move to CustomTarget with `onLoadCleared`. Callers that build requests also need to move to the Glide API. A test should check that a loaded drawable still sets the cover bounds when they are empty and leaves them alone when they are already set.